The modifier list-item binding still refers to its text views by short names: name, term, value, target and type. The modifier bindings around it use the descriptive ...Text naming, such as nameText and valueText. The item binding should use the same naming so the code reads consistently and stays in line with the fields it inherits from its base binding. What each view shows must not change: details, duration, the duration-linked companion view, target and type should appear exactly as they do now.

In ModifierItemBinding3 the constructor clears the tags on name, term, value, target and type, as well as on the root ConstraintLayout, mboundView0. executeBindings then writes to those views under fixed dirty masks. Under 0x31 it puts modifierDetails and detailsVisibility on name. Under 0x29 it puts modifierDuration and durationVisibility on term. The value view gets no text; it only follows durationVisibility. Under 0x25 target gets modifierTarget, and under 0x23 type gets modifierType. Neighbouring bindings already use the ...Text style, so these short names stand out. They probably no longer match the view fields declared in ListItemModifierBinding, and I still need to check that declaration.

I am keeping this a strict one-to-one rename. name becomes nameText, term becomes valueText, value becomes summaryText, target becomes costText and type becomes extraText. Some related bindings are being rewired so that different views show different data. Here I want every piece of modifier data to stay in the same slot, so I change only the references. The masks, the visibility pairing and the tag clearing all stay as they are. One easy mistake is letting summaryText pick up text: it must only mirror valueText's visibility. Some names now read oddly against their content, since costText carries the target and extraText carries the type. That is a naming concern, not a reason to move data.

Other places still need checking: the base class's field declarations, the layout ids, and any callers that reach binding.name, binding.term and the rest directly. A test should bind a Modifier and assert four things. nameText shows the details with detailsVisibility. valueText shows the duration, and summaryText has the same visibility and no text. costText shows the target. extraText shows the type.